The report export tests stop as soon as each screen's exported file has been opened in a viewer. They never check what happens when the user comes back from that viewer. A screen that re-exports or opens the viewer again on resume, or that leaves a dialog covering its export button, would still pass. The P10 export sweep should also cover the return from the viewer, so that this regression is caught for every screen it exercises.

Right now exportAll opens each screen with start(cls, intent) and gets back only the Activity. So the test has no handle for pausing and resuming it the way a return from an external viewer does. For every screen it sets a sixty-day range where the screen has tvTodate, refreshes, taps the export button and confirms. Then it checks the started intent's type and that the file behind it is non-empty. It never looks at what the screen does on resume.

I need the controller, so I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the Activity from it. After the file is recorded, I'll hand the controller and the export button (the view id in s[1]) to the shared helper TestBackend.backFromViewer, which P9JobsTest also uses. That helper pauses and resumes, waits until the button can be reached, and lets any PDF begun on return open its viewer. It fails if a second activity is started. I'll keep the checks in that one shared helper so both suites assert the same thing. The inventory extra stays on the intent as before.

One edge case: the helper looks for the next started activity, and the file check already consumed the viewer intent through found. If found comes from getNextStartedActivity, that is fine. If it only peeks, the viewer intent is still queued and backFromViewer would report it as a second opening, so I should confirm which one it uses.